MD5 hashing is spread across several helper classes (Md5Digest, MD5 and Md5), so the same operation is reached by different names in different places. Callers such as the point login in DeviceInfo should use one shared MD5 class, with stored hashes unchanged.

In DeviceInfo, the point-login handler reads the point id, the login name and the password from the menu fields. It stores the login with TextUtils.toHex of Md5Digest.digestEncoded(password, "UTF-8"). Other code also hashes in several ways. JtermitSettings calls MD5.digestEncoded and MD5.digestEncodedFilled, PkcsSigner uses Md5Digest.digestInfoPrefix, and MainScreen uses Md5Digest.toHexDigest. I want Md5 to be the single entry point, so it gets digestEncoded and digestEncodedFilled. Once no callers remain, the old classes can probably go.

Here I only switch to Md5.digestEncoded. I must not pick digestEncodedFilled, which hashes the digest again and gives a different value. The new method encodes the text with the given charset and hashes it. An unknown encoding throws IllegalArgumentException, which "UTF-8" never triggers. I still need to check that the old Md5Digest.digestEncoded produced the same bytes. A test should pin that a known password gives the same hex string as before, so saved point logins still match.